The codebase keeps its own subscription-group container for bundling disposables, next to RxJava 3's standard composite. This hand-rolled type should be retired so every holder of grouped subscriptions, including this watch panel controller, uses the standard RxJava disposable container.

When the controller is a tablet, the layout subscription is built from `tabletLayoutState`; otherwise it uses `layoutState`. In both branches the code switch-maps the stream, converts it to a Flow, and connects it to a `SwitchingConsumer3` wrapping the controller's `scheduler` field. Both branches declare the local holding `scheduler` with the custom `SubscriptionGroup` type. Because `scheduler` is becoming RxJava's `CompositeDisposable` across the project, that declared type is the only thing here that has to change. The consumer construction and the assignment to `subscription` stay as they are.

I keep the local variable rather than passing the field straight into the consumer, so the edit stays minimal and consistent with the other call sites. I still need to check three things: that the field on the container controller is declared as `CompositeDisposable`, that `SwitchingConsumer3` accepts it, and that this file imports the type. A test should confirm that disposing or clearing the group still ends the layout subscription in both the tablet and non-tablet paths.